Dropping a dragged element onto the element grid combines it with the wrong cell, or with none, whenever the grid does not sit at the board's left edge. A drop should hit the cell that lies visually under the piece's centre, wherever the grid is placed.

Right now dropElement takes the piece's bounds centre and subtracts the grid's left, the grid's top and absoluteLayout's top before calling pointToPosition. The piece, though, is positioned from the touch coordinates the grid's own listener receives, and those are already relative to the grid. So when the grid's left is non-zero, that offset is subtracted a second time and the point lands to the side of the real cell. The same doubling probably applies to the grid's top. The fix is to stop subtracting the grid's left and top. Only the board's top correction stays, since the piece is placed with the board's top added.

I prefer this to converting the piece into screen coordinates and back, because the gesture path stays in one frame. The doc comment should say which frame the piece uses. For the test, I offset the grid horizontally by 20 before the drag. A fire-onto-water drop should still leave Fire and Water on the board with the Steam quest shown, and the board should no longer hold the two pieces at the same spot.